The search-suggestion response handler in SearchActivity repeats the same "no suggestions" handling twice: once for a successful response with an empty list, and again for a failed or null response. Both branches show the scroll view, hide the suggestion list and refresh the adapter. I'd like this logic in one place, so that an empty result and a failed result can't drift apart when someone edits one path later. Visible behaviour should stay exactly as it is now.

Right now the callback parses a ResponseBean of SearchExtendWordListBean. If the bean is non-null and isSuccess() is true, it checks the data and its list. A null or empty list makes svParent VISIBLE and rvSearchExtendWord GONE. Otherwise it makes svParent INVISIBLE, shows the list and appends to extendWordList. The outer else for a null or unsuccessful bean repeats the VISIBLE/GONE pair, and each path calls notifyDataSetChanged separately. The duplication is the whole problem. The two paths already behave the same, but nothing keeps them that way.

I want to reduce a null or unsuccessful response to a null data value first, then run the single existing empty-or-populated check. notifyDataSetChanged then moves out to one call after the branch. Pulling the visibility pair into a helper is the other option the code suggests, and the catch block would also use it. For now, though, collapsing the condition is the smaller step and keeps the intent readable. The INVISIBLE-versus-GONE comment stays with the populated branch.

The edge cases are a null bean, isSuccess false, null data, a null list and an empty list. All of them must land on VISIBLE/GONE with one adapter refresh, and a populated list must still append and show.

A test should drive each of those inputs and assert the two visibility states, the contents of extendWordList, and that the adapter is notified exactly once per response. The catch path is unchanged.